Code in the job modules reaches a screen's or row's view-binding fields only by first casting the shared binding to the concrete generated type. These casts clutter every access and hide mismatches until runtime. Access should be typed directly, with no casts, and behaviour stays unchanged.

Today `closeOnclick` in `JobResumeVM` takes the `JobResumeActivity` from the view's context. It then casts `activity.binding` to `ActivityJobResumeBinding` so it can hide `jobResumeHint`. A comment next to it admits that any other binding type fails the cast. The same pattern appears in `JobResumeActivity.init`, in `JobEnterpriseInformActivity`, and in `LookingJobSortAdapter`, which casts `getBinding()` to `ItemJobSortLayoutBinding`. `JobResumeActivity` already extends `MVVMBaseActivity<ActivityJobResumeBinding, …>`, so the type parameter already carries the concrete type. The cast is not needed, because the field is already typed by that parameter: `binding.setViewModel(viewModel)` in `init` compiles without one.

The approach is to drop the casts, since `binding` in the base activity, and probably `getBinding()` in the item view, already take their generic binding type. After it, `activity.binding.jobResumeHint` compiles directly and the unused import goes. A test should confirm that tapping close still hides `jobResumeHint`.